The backend's ticket date fields can be missing, but the date formatter used for screens like the NFC ticket list accepts only a non-null date. A missing date should show as an empty text instead of failing, without every caller adding its own null check.

Right now `DateFormatter.format(date, pattern)` takes a non-null `String`. It parses with "yyyy-MM-dd'T'HH:mm:ss" in the Turkish locale and reformats with the given pattern. If parsing fails or returns null, it returns the input unchanged. Because the function is `@JvmStatic`, a Java caller that passes null probably fails at the parameter null check, and a Kotlin caller holding a nullable field such as `ticket.validityEndDate` cannot pass it at all. `TicketListAdapter` already guards with `== null ? "" : ...` before formatting by hand. I would rather make the shared formatter accept `String?` than copy that guard into every new caller.

I'll parse `date.orEmpty()` and fall back to `date.orEmpty()` both on a null parse result and on `ParseException`. An empty string makes the parse throw, so null ends up as "" through the catch. A present but malformed date is still shown as it came. I'll update the KDoc to say that no date gives an empty text. Tests should cover three cases: null gives "", an unparseable string is returned as is, and a valid backend date is formatted in the requested pattern.